The comment explaining where an opponent's serve lands in OpponentGroup breaks its line awkwardly: "The" dangles at the end of the first line, and the second sentence starts mid-thought on the next. Reflow it so each sentence sits on its own line and reads cleanly.

The comment above the faqiuDir check describes two serve cases. A Right serve lands between 165 and 30 scaled units left of center with DIR_LEFT_DOWN. The other serve lands right of center with DIR_RIGHT_DOWN. The text is accurate. The first line, though, ends with the word "The", so the second sentence is split across lines. That makes it harder to scan next to the random range that computes bezierX2 from screenWidth / 2 minus 165 and 30 times Constants.SCALE_X.

I am only moving the line break so each sentence gets its own line. The wording stays exactly as it is, since it already matches the code. No logic, constants or control flow change, so nothing else needs updating and no test needs to change. I just need to check that the comment still lines up with the code indentation and stays within the usual line width.